In SecureStore, the key() helper declares a local SecretKey, assigns it in either the existing-alias branch or the generate branch, and returns it only after the if/else. I want it to return directly from each branch. This is a readability cleanup, and behaviour should stay exactly the same.

Today key() opens the AndroidKeyStore and declares SecretKey key up front. If ALIAS exists, it sets key from the SecretKeyEntry. Otherwise it configures a KeyGenerator for AES with randomized encryption and no padding, and sets key from generateKey(). Only after both branches does it return key. The variable exists only to carry the value out of the if/else, so each branch can return its result itself. The trailing return and the declaration then go away.

This is only a structural change. The lookup, the cast to KeyStore.SecretKeyEntry, the generator spec and the checked exceptions all stay as they are, and callers such as put() are unaffected. I am deliberately not restructuring further, for example by inverting into an early return and dropping the else, so the generator setup and its comment stay readable. A test only needs to check that key() still returns the stored key when the alias exists and creates one when it does not.